On older Android versions (below API 21), the network-state receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets. When Wi-Fi drops during an app update download, the app should not crash. A device with no mobile network should be treated as having mobile data disconnected, so an in-progress download stays paused.

In the pre-API-21 branch of the receiver's handling, I get `mWifi` and `mNetworkInfo` from `ConnectivityManager.getNetworkInfo`, for `TYPE_WIFI` and `TYPE_MOBILE`. On hardware without a mobile radio, the `TYPE_MOBILE` lookup returns null. The first branch only looks at `mWifi.isConnected()`. But when Wi-Fi is not connected, the `else if` conditions call `mNetworkInfo.isConnected()` straight away. That throws a NullPointerException, so `MainActivity.stopDownload()` is never reached.

The fix that matches the meaning is to treat null as "mobile not connected." I'll add a `mNetworkInfo != null` guard before `isConnected()` in the mobile-connected branch. In the all-disconnected branch, I'll use `mNetworkInfo == null || !mNetworkInfo.isConnected()`, so the missing radio falls into the branch that calls `stopDownload()`. Returning early on null would be wrong, because the download needs to be paused. I'll also add a short comment at the lookup saying why null is expected.

I'm leaving `mWifi` unguarded here. A device without Wi-Fi may need its own look later. The API 21+ branch may also need checking for the same pattern.

For the test, I start on mobile data and choose "wifi下载", then mark Wi-Fi as disconnected. I set the mobile NetworkInfo to null and force `SDK_INT` to 19, restoring it in a finally block. Then I send `CONNECTIVITY_ACTION`. The test should pin down that nothing crashes and that the APK file is never created, which shows the download stayed paused.